The nearby list in the main tabs needs test coverage for users who have a voice introduction. Their row should show the clip's length in whole seconds. Tapping the voice area should start playback, and tapping it again should stop it. Nothing checks this today, so a regression in the voice intro would go unnoticed.

I want a test in MainTabsTest that seeds a user with a voice file URL on the test server and a voice_duration of "12.7". It then opens tab 1 and reads the first row of mYoujia_recy. The duration label tv_duration should read "12″", which pins down that the fractional part is dropped rather than rounded. To observe playback I cast the list's adapter to NearbyAdapter and check its playingHolder field, which is probably the state the adapter keeps for the row that is playing. After one tap on ll_voice, playingHolder must be non-null. After a second tap it must be null again.

One edge case is that the click handler goes through DoubleUtils, which ignores repeated taps inside an 800 ms window. Firing the second click straight away would be swallowed, so I sleep 850 ms in between. That is slightly past the window.